Paper VAT general invoices (type "01") never get their required fields checked. A blank or wrong-length invoice code, a blank or wrong-length invoice number, or a blank bill date all pass without the "191011" errors, even though those messages exist for this exact case. The check looks like it was copied from the paper special-invoice check and still tests for the special-invoice kind. Paper general invoices should be validated like their messages describe, and special invoices should not be affected. Bad invoice data should be rejected at entry, not found later.

When the category is PAPER and the type is "01", the dispatcher calls paperGeneralCheck. Every guard inside that method pairs a field test with FscConstants.FscElecInvoiceType.SPECIAL.equals(invoiceCombine). The dispatcher's comment says SPECIAL is the same guard constant paperSpecialCheck uses. So the method only acts when the combined value matches the special-invoice code. A paper general invoice should combine to a different value, so none of the code, number or bill-date checks run for it. The error messages all say 增值税普通发票, which shows the intent was to validate general invoices. The guard is a copy-paste leftover.

I want the guard to compare against the combined value for exactly the case that reaches this method: PAPER with type "01". FscConstants already has an invoiceCombine helper. I'll compute that value once at the top of the method from FscConstants.InvoiceCategory.PAPER and "01", then use it in all five guards. Building it through the helper keeps it in step with however invoiceCombine is produced, probably through the same helper. That beats hard-coding a number or reusing another FscElecInvoiceType constant that only happens to match.

I considered dropping the guard entirely, since the caller has already filtered on category and type. I'm keeping it because it keeps the method's behaviour tied to the combined value it receives. It also matches how the sibling check methods are probably written. I still need to confirm that the caller builds invoiceCombine with the same helper and the same arguments. If the caller builds it some other way, the equality could still fail without any error. The guard order stays as it is: a blank code raises the "为空" error, a non-blank code of the wrong length raises the length error, and the same applies to the invoice number. The bill date only gets a blank check. The exception codes and message texts do not change. I'll also fix the misleading comment in the dispatcher so it describes the new guard. A null invoiceCombine simply fails the equality, because the call is made on the computed value.

Edge cases to think about: if invoiceCombine ever equals the special code while the type is "01", it now skips these checks instead of running them. That matches the intent. Paper special invoices should keep going through paperSpecialCheck, and its behaviour should not change.

Tests should pin down the following. A paper "01" invoice with a blank invoice code throws 191011 with the code-empty message. A code whose length differs from INVOICE_CODE_PAPER_LENGTH throws the length message. A blank or wrong-length invoice number, measured against INVOICE_NO_LENGTH, throws the matching messages. A blank bill date throws. A fully valid paper general invoice passes. A paper special invoice still gets its own results and does not hit the general-invoice messages.